The platform utility classes are full of small readability problems. There are redundant parentheses and casts in the image-scaling arithmetic, and temporary variables that are returned immediately. Boolean ternaries like "? true : false" appear, and locals are copied only to be captured by anonymous Runnables. I want these cleaned up so the code reads plainly, with every result and side effect exactly as it is today.

In this file, getTempFilePath wraps a plain string concatenation in parentheses for no reason. The scale calculations in getImageScale cast both operands to float and wrap each cast in extra parentheses, and the crop code wraps its single cast the same way. Java already promotes the int divisor when one operand is float, so "(float) width / bitmap.getWidth()" is still a float division. The explicit cast binds tighter than the division, so dropping the outer parentheses does not turn it into an integer division. That is the one edge case I need to get right. An int-by-int division here would quietly truncate to 0 and break the scaling. The values stay identical otherwise.

The same tidy-up applies across the sibling classes. Temporary copies like originalString and config can become direct returns. The "? true : false" on boolean expressions becomes the bare expression. In ThirdManager, the duplicate final locals can go once the parameters are made final and captured directly, so nothing changes for callers. The mac-address code loses its intermediate variables. I'll check that behaviour stays the same there, since the extra trim() goes away and each line from readLine is already trimmed. A test should check that the scale factors are fractional for sizes smaller than the bitmap, and that the temp file names still cycle through 50 indices.